The download-start step, which runs after a sync when a full download is pending, is written against types and calls with unclear short names such as `z_2`, `b_2`, `f`, `h_2` and `l_2`. That makes it hard to read and hard to check against its comments. It should use the standard RxJava 3 types and operators and keep exactly the same behaviour, so that it stays compatible with its callers.

Today `FullDownloadStarter` is a `(Boolean) -> z_2<Boolean>`. When `fullDownload` is true and `DocumentFormatter.flag` is false, it clears the "FULL_DOWNLOAD" parameter first, so the flag is gone even if the download later fails. It then builds a direct `ApiCallBuilder` call chained through `.f(DownloadCompleteRequest).j(ResponseChecker)`, wraps that with `f(...)` into a `b_2`, and schedules it with `.m(a_2.b)`. Finally it passes it through `h_2(download, ErrorReporter)` and `l_2(..., null, true)`. In every other case it returns `z_2.i(true)`. From the comments and how the callers use it, `z_2` is probably a Single, `b_2` a Completable, and `a_2.b` the io scheduler. The `h_2`/`l_2` pair probably means "report the error, then complete" followed by "emit true".

I map each of these to its plain RxJava 3 counterpart: `Single`, `Completable.fromSingle`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `onErrorComplete(ErrorReporter)`, `toSingleDefault(true)` and `Single.just`. I use named operators rather than the operator classes constructed directly, because they read the way the comments describe the behaviour. `DownloadFlagChecker` feeds this class into `flatMap`, so the `Single<Boolean>` signature has to change along with it. `ApiCallBuilder` must expose `Single`-returning `flatMap`/`map`, which I still need to confirm. A test should pin down four things. The parameter is cleared eagerly, before any subscription. A failing request still yields true and reaches `ErrorReporter`. A successful request yields true. When `fullDownload` is false or `DocumentFormatter.flag` is true, the result is true and no request is made.